In the race car code, the wheel probes are read through NavMesh fields whose names say the wrong thing. `edgeIndex` actually holds the index of the mesh triangle a wheel is on, with a negative value meaning off the mesh. `depth_0` holds the Z/height offset the wheel was placed at. Anyone maintaining the off-mesh rescue, ground height or tilt logic gets misled. The fields should carry names that match what they hold, and all behaviour should stay exactly as it is.

RaceCar reads two NavMesh fields through their wheel probes in many places. `placeAt` seeds each wheel's `edgeIndex` with a node. The update loop treats the car as off the mesh when every wheel's `edgeIndex` is below zero. After `placeOnMesh`, `placeWheels` falls back to the wheel's own X/Z and writes `height << 8` into `depth_0`. `groundHeight` and the slope routine then average `depth_0 >> 8`. So `edgeIndex` is really the triangle index, with -1 after `reset`. `depth_0` is really the Z origin that `mapZ` adds. The names hide both facts.

I'm renaming at the field declaration in NavMesh instead of adding comments or accessors. That keeps every caller a mechanical substitution: `triangleIndex` next to `originZ`, matching the existing `originY`. Because the fields are public and shared, every reader has to move together. That includes RaceCar. It also includes GameCanvas, where the camera navmesh placement, the key-code seeding and the wheel-2 copy into `activeLayer` read the same fields. Any other file still touching the old names needs a look too, or the build breaks. The shifts, the `< 0` test and the `>> 2` averaging must stay identical. Only the identifiers change.

A test should check a few things. A car whose four wheel probes all end up with a negative triangle index still starts accumulating the rescue timer. Also test a fallback wheel with no triangle: it should report ground height equal to the car's `height`. And test the slope on a flat set of wheel heights: it should come out as zero rise.